In the embassy finder screen, the state dropdown loses its "Select" placeholder entry when it is reset. When there is no internet connection, the progress dialog stays on screen even after the "No internet Connection!" toast appears. Both problems should be fixed so the screen stays usable offline.

When the state list is reset, the code builds an EmbFinderState named "Select" with geonameid "0" and adds it to embassyState. Then it reassigns embassyState to a fresh ArrayList. The placeholder goes into the old list, which is thrown away, so EmbassyStateAdapter gets an empty list. The fix is to create the new list first and then add the placeholder. A simple reorder is enough; nothing else in that block has to change.

In the two request paths around asyncService.execute(), the else branch for no connectivity only shows a toast. pDialog is left showing and blocks the screen. I'll call pDialog.cancel() before the toast in both branches. I'm assuming pDialog is already shown before the connectivity check, which I still need to confirm. A test should check that the state spinner's first item is "Select" after a reset, and that no dialog is left showing when offline.